Removing a line from the session cart does not remove the line the user picked: it always drops the second line, whatever is clicked. The totals after a deletion are only partly recomputed, so tax and the cart total can be left stale. A cart made by the create or update actions is not fully set up and may not take items. The update action can also build a new cart even when the session already holds one. Deleting should remove the line whose id the request names and recompute every total. A cart made by any of these actions should work at once, and an existing session cart should be kept.

Right now deleteLinesSCartSession calls remove(1) on the detail list, so it always takes out the element at index 1. That is the second line, and it has nothing to do with the line the user chose. It then builds a throwaway SCartDetail only to call totalizeSCart and countItemsSCart on the list. It sets the total of lines, and it sets the item counter twice by accident. Nothing there recomputes tax or the cart total, so those stay at their old values. createSCartSession and updateSCartSession both call new SCartMaster() and nothing more. The cart's own initialisation, createNewSCart, is never run, so the detail list and counters are probably not ready for the first item. updateSCartSession also checks the sCartMaster field without reading the session first, so the null test has nothing to do with what the session actually holds.

For delete, I read the "id" request parameter from the ActionContext's HTTP request and call removeIf for the line whose getId() equals it. The line detail action does the same thing. Matching on id, not on position, keeps working when lines are reordered or some were removed before. After that I call the master's own totalizeSCart, not the separate SCartDetail helpers, so lines, tax and total are all recomputed in one place. That also gets rid of the duplicate counter call. In create and update I call createNewSCart right after constructing the cart. In update I load "SCartMaster" from the session first, so an existing cart is kept and a new one is made only when none is there. testSCartSession should treat a missing cart as a failure and not carry a null forward, so I wrap the session lookup in Objects.requireNonNull. How the surrounding catch reports that still needs a look. The imports change with this: ActionContext, HttpServletRequest and Objects come in, and ArrayList and SCartDetail go out.

There are edge cases. If "id" is missing or not a number, Long.valueOf throws. That probably lands in the method's existing error handling, and I should confirm that. If the id matches no line, removeIf does nothing and the totals are recomputed unchanged. removeIf compares with equals on Long, which avoids the identity trap of == on boxed values. It does depend on every line carrying a non-null id.

A test should add three items and delete id 1. It should then check that "Book B" is now the first line, that two lines remain, and that the totals are recomputed. Two items at 10.00×2 and 5.00×1 should give lines of 25.00, tax of 5.25 and a total of 30.25. Other tests should show that createSCartSession gives a cart that takes items. They should also show that running updateSCartSession twice leaves the same session cart in place.